On the location search panel, the search field shows the wrong hint instead of "Search for your area or street". After the user types a query, the panel's filled and loading states also look wrong, and the current-location row may not stay visible. Typing should give the correct hint and predictions, and still offer "Use my current location".

The binding class reads several observables from the view model. The comments on each read say which property it is meant to be. The read marked viewModel.hint takes getLanguageTitle. The one marked filledState takes getHasText. The one marked searchLoadState, refreshed under dirty flag 0x70, takes isProgressVisible. So the hint shows a language title, and the filled and loading states are fed from each other's observables. Whatever the view does with those states after typing probably reacts to the wrong signal. I fix this by pointing each read at the observable that holds the commented property, and I leave the registration slots (0, 1, 2, 4) and the null-viewModel path as they are. The view model's getter names are unclear: the hint is to come from getLanguageCode, and the search text from getSelectedLanguageFile. I still need to check that each getter holds what its slot expects.

The test should pin down three things. The searchInput hint equals "Search for your area or street". After typing "Qurum" the predictions appear. The gpsToggleView row is laid out at a nonzero size and still reads "Use my current location". Giving it fixed screen qualifiers keeps that size check stable. Real taps and typing, in place of direct setText and performClick, exercise the same listeners a user would trigger.